After a BLE tag's press pattern fires its Function, the pattern it built up is not cleared. The next gesture gets added onto the old presses, so the second long-then-short press never toggles the item back. Each gesture should start fresh and trigger its own Function.

In BService, each press appends to `pattern`, and a delayed runnable checks whether `pattern` still equals the snapshot `pt`. When it matches, it looks up the Function for `pt` and toggles the Item. But `pattern` keeps its old value afterwards, so the next gesture produces something like "0101". That probably matches no Function, or the wrong one. The fix is to set `pattern` to an empty string inside the match branch, before the lookup. I reset only when the timer actually fires, because presses that arrive before the delay must still extend the current pattern. Resetting there also covers patterns with no Function, since the reset happens before the null check.

The existing BleTagTest sends one long press and one short press, then waits for the item to turn on. I pull that sequence into a small local helper and send it a second time. The test then waits, again with 6000 ms, for `Item.get(1, 1)` to report off. This shows that a second identical gesture is read as its own "01" pattern and not appended to the first.